The tag-video card's top-level class is named TagVideoCardPresenter, yet it extends BaseLinker, owns child builders (the tag header and the note list) and attaches them, which is a router's job. The name misleads anyone reading the trend feed code and does not match the routers built by the sibling builders. Rename it so it reads as the card's router, and update every place that refers to it.

TagVideoCardPresenter is built by TagVideoBuilder from view, controller and component, just like the routers in the sibling builders. It holds TagTopBuilder and TrendNoteListBuilder and hosts both children, so it is a router in all but name. Calling it a presenter suggests it holds view logic, which it does not. I am renaming it to TagVideoCardRouter. A typealias or thin subclass could keep the old name alive, but that would leave two names for one thing, so I am doing a plain rename. Behaviour stays the same; only the type name changes.

The class name appears in several generic type arguments, and all of them must move together or the build breaks. Those are the class's own BaseLinker self-type parameter, TagVideoBuilder's BaseBuilder2 parameter and its build return type, TagListController's LifecycleComponentController parameter, TagListBuilder's ItemComponentFactory parameter and its createComponents return, and the import and the tagCardLiveBinder field type in TrendLinker. The KDoc in TagVideoBuilder names the type too, so it needs updating. I should also search for any remaining references, such as reflection or proguard rules. There is no logic to test; a clean compile plus the existing feed tests covering the tag card binding should be enough.